Test helpers for locating a child view by type and for reading private fields are scattered across unrelated test classes. Some tests borrow them from ShoppingListJobTest, others from ConfiguredApp or BasketJobTest. Tests should use one shared helper per purpose so they no longer depend on each other's test classes.

Right now StoreLocatorScreenTest clicks the consent dialog's PrimaryButton through ConfiguredApp.find, and still reads the toolbar binding through ConfiguredApp.field. BasketJobTest and CheckoutJobTest call ShoppingListJobTest.find. BasketJobTest also defines its own reflective field helper, and CheckoutJobTest calls it. So the same search-the-view-tree logic exists in several places, and test classes depend on one another just to reach a utility. I want one view finder that every test calls, kept in the main screens package. I also want one field reader, ConfiguredApp.field, which is already used here for the toolbar binding, so BasketJobTest's copy can go.

In this file the only change needed is to import the shared finder and use it for the dialog button. The toolbar field access stays as it is. The other callers move over the same way: FavouriteStoreTest, PermissionsScreenTest, BasketJobTest and CheckoutJobTest. Some remaining callers probably still need a look. The shared finder has to keep the same behaviour for dialog decor views and activity content roots, and these existing tests cover both.